CardListFragmentTest no longer starts from a real fresh install. The players the game ships with now have to be in the local database before MainActivity starts, and card counts by name carry over from earlier tests. Each test should start with the shipped players present and an empty club, with no cards and no counts, so results do not depend on test order.

Today the @Before method in CardListFragmentTest clears the FragmentNavigator fragment cache and PlayerPool's card list, then builds MainActivity and resets the prefs. The sibling PlayerPoolsAndRegistryTest now puts the shipped players into the local database before each start, so that the start's DataLoader has players to load and sort. This test needs the same step, so I call ShippedPlayers.putInDatabase() first. That call can throw, so the setup method has to declare throws Exception. Putting the players in before the activity is built matters, because the start reads them.

PlayerPool also keeps a by-name map from getAllCardsByName(). Clearing only getCards() probably leaves counts from a previous test behind, because PlayerPool is a singleton that lives across tests. So I clear that map next to the list, and I update the comment to say the club starts with no cards and no counts. A test should pin down that a fresh start shows an empty club and that per-name counts begin at zero, whatever ran before.